This Flowable backpressure-buffer subscriber calls helpers whose names (`a_2.a`, `a_2.c`, `j.a.j.a_2.b`, `j.a.p.a_2.b`) say nothing about what they do. That makes the request accounting and error paths hard to read, review and maintain. Point these calls at the standard RxJava 2 helpers so their intent is plain. Runtime behaviour must not change. The same cleanup is wanted across the other RxJava-using classes.

The subscriber works like this today. `request` validates `n`, adds it to `requested` through `a_2.a` and then drains. The drain loop settles the emitted count `e` through `a_2.c` when it is non-zero. The `onOverflow` catch passes the throwable to `j.a.j.a_2.b`, then cancels upstream and signals the error. `onError` after `done` hands the throwable to `j.a.p.a_2.b` and returns. Where these names come from is unclear. From how they are used, they line up with `BackpressureHelper.add`, `BackpressureHelper.produced`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. I will call those directly.

I import `BackpressureHelper` in place of the unclear import, since it is used twice. The two one-off calls get fully qualified names to keep import churn small. Behaviour should stay identical. Capping `requested` at `Long.MAX_VALUE`, rethrowing fatal errors before cancel, and routing late errors to the global hook are all handled by those helpers. The sibling scan-style subscriber, `WebSocketHelper`'s heartbeat interval and the `BaseActivity`/`BaseFragment` lifecycle subjects need the same treatment so everything resolves against the real RxJava API.

A test should pin down four things:
- Repeated requests accumulate, including saturation at `Long.MAX_VALUE`.
- `requested` drops by the emitted count after a drain.
- A throwing overflow action cancels upstream and surfaces that error.
- A second `onError` goes to the `RxJavaPlugins` error handler.